The reminder dialog fragment is a plain Java class, yet it calls the Kotlin runtime's Intrinsics helpers for null checks. That ties it to the Kotlin standard library and buries the logic under noise. It also uses bare numbers for the transparent window colour and the no-title window feature, wraps listeners in redundant casts, and uses unclear names such as `b` for the checked state. I want the class to read as ordinary, idiomatic Java with no Kotlin runtime calls. Its behaviour must stay exactly the same: what the dialog shows, what it stores in preferences, and how it is dismissed.

Today `onCreateView` opens with `Intrinsics.checkParameterIsNotNull(inflater, "inflater")`. If `getActivity()` is null it calls `Intrinsics.throwNpe()`. After `getActivity()`, after each `getDialog()` assignment, and for the time picker and each day toggle it calls `Intrinsics.checkExpressionValueIsNotNull`. None of these checks adds anything the next line wouldn't do anyway: a null view or dialog fails on the very next method call. They are the only reason the `kotlin.jvm.internal.Intrinsics` import exists. The dialog block also calls `getDialog()` four times, reassigns the local twice and re-checks it after each assignment. It passes the literal `0` to `ColorDrawable` and the literal `1` to `requestFeature`, with comments explaining what those numbers mean.

My plan is to delete the Intrinsics calls and write plain Java. The null-activity case becomes `throw new NullPointerException()`, so a missing activity still fails early with a NullPointerException, only without the helper. I fetch the dialog once into a local, test it for null, test its window for null, and then apply both window settings to that one reference. `new ColorDrawable(Color.TRANSPARENT)` and `requestFeature(Window.FEATURE_NO_TITLE)` replace the literals. Their names make the explanatory comments unnecessary, except the note that features must be requested before content is set, which is still worth keeping. The `(Drawable)` and `(OnTimeChangedListener)`/`(OnClickListener)` casts are redundant, so I drop them along with the `Drawable` import. I also extend `DialogFragment` through an import instead of the fully qualified name.

I considered keeping the explicit null checks, rewritten as `Objects.requireNonNull` or similar, so failures still carry a named message. I decided against that. The inflater is supplied by the framework. The views come from a layout that the fragment inflates itself, so a missing id is a layout bug that shows up at once as an NPE on the next line. Extra guards would just reintroduce the clutter I'm removing. The one observable difference is the exception type and message when something is null. The control flow and the stored data do not change.

Each checked-change listener names its boolean `b`; I rename it to `isChecked`. In `onDismiss`, the local holding `getTargetFragment()` is called `activity`, which is misleading, so it becomes `target`. The instanceof check still skips a null target, so forwarding behaves exactly as before. The preference keys, the defaults (14:30, days off), the order of restoring state before attaching listeners, and the `reminder_thrusday_set_key` spelling are deliberately left as they are. Renaming that key would orphan values users already have stored.

Edge cases to keep intact are these: no dialog (the fragment is embedded rather than shown), a dialog without a window, and a missing target fragment. The new code covers each with the same null and instanceof guards. The single-fetch dialog reference behaves the same as the repeated `getDialog()` calls, because nothing between those calls changes the dialog. Once this file stops using Intrinsics, someone should check whether anything else in the project still needs the Kotlin stdlib dependency. I won't touch the build files as part of this.

A test should show the fragment as a dialog and confirm two things: the window background is transparent and the window has no title. It should also check that the time picker and day toggles restore from stored preferences without writing back. Toggling a day or changing the time should write the expected key. Dismissing should reach a target fragment that implements `OnDismissListener`, and should not fail when there is no target.